In the male "nearby" list, each person's row has three photo slots, and each slot has a private-photo label. These slots never get filled from the person's album. The row should show the person's album photos, up to three, and any unused slot should stay hidden. Users should be able to preview people before opening a profile.

In MaleZhiLiaoNearbyAdapter's convert, the code sets the name and other fields, selects iv_auth when getIdentityAuth() is 2, and handles the online/greeting state. But the row layout's riv_pic_1..3 image views and the tv_si_mi_1..3 labels are never bound to item.getAlbumDTOS(). So the album strip looks nothing like the data. I'll bind them right after the auth icon by calling a bindAlbumPhotos helper. It takes the three image views, the three labels and the album list. Having one helper keeps the slot logic in a single place. It probably follows what sibling adapters already do, which still needs a look. I'd rather not write three near-identical blocks inline.

Edge cases to handle: a null or empty album list, fewer than three photos (those slots go GONE), and private photos. A private photo likely needs the blurred dimUrl and the visible label, but I still need to check how the album DTO marks privacy. The test adds one public album photo for the nearby person. It checks that riv_pic_1 is VISIBLE and riv_pic_2 is GONE in the first row.